The end-of-game result is wrong for penalties. In a knock-out match that is level on goals, the winner is decided by counting only the first five kicks of each side. A shoot-out that goes to sudden death can therefore be given to the wrong team, or to nobody. The stand-alone shoot-out game takes its score from the match goals instead of the penalties scored. Goal replays should play in matches but not in the challenges or the shoot-out. The drills caption at the bottom of the screen also sits a little too low.

`goals(team)` always reads column 6 of `Ball.teamStats`, the goals of a match. The tie-break when goals are level walks `GameState.shootoutResults` over five kicks per side. A shoot-out that is still level after five kicks and then decided in sudden death looks like a draw to that loop, so `lead > 0` is false for both teams. In the shoot-out game (mode 99) column 6 probably stays at zero, so only that five-kick loop decides the result. Column 15 of the team statistics holds the penalties scored, kick by kick. Reading that counter is simpler and more accurate than extending a fixed five-slot array to cover sudden death. So I make `goals` read column 15 when `GameState.mode == 99` and column 6 otherwise. When goals are level, the tie-break compares column 15 directly.

`replayMode` was never set when a game starts in this code, so it could carry over from whatever ran before. I set it where a game starts, next to that `gameMode` assignment: 1 for mode 1, the matches, and 0 for everything else. That turns goal replays off in the challenges and the shoot-out. I'll also document the field. The drills caption moves up from y 300 to 294, still anchored at its bottom edge. That keeps it above the soft-key labels drawn with their bottoms at 316.

One edge case is a knock-out match that is level on goals and goes to penalties. There the tie-break must trust column 15 alone, so whatever records the kicks has to fill that column during the shoot-out; that still needs a check. Tests should play a shoot-out to its end and require different column-15 counts for the two teams. They should also play a competition round and require a winner on goals or, failing that, on penalties.